The overlay values view base class gets in the way of the new picture share screen and its values views. Every subclass has to implement the display-values hook, even a view that has nothing to draw from the values and would only leave it empty. The names of the size hook and of the process-wide size reading no longer match how the screen code refers to them. I want subclasses to be able to skip value rendering entirely. I also want the size hook and the shared size reading under the names the new screen code expects, with the same behaviour as today.

Today OverlayValuesView declares showValues as abstract, so every subclass must override it. targetSize is observed by TargetSizeObserver, which calls updateSharedTargetSize only when the new value differs from the old one. The base implementation of that hook stores targetSize into lastTargetSize in the companion. The companion exposes that value through sharedTargetSize. The initial value read from resources never fires the observer, so the companion value stays 0 until the hook runs once.

I plan to make showValues open with an empty body rather than abstract. A values view that gets its content some other way can then leave it out, and one that renders values keeps overriding it. I considered adding an empty override to each subclass that doesn't need it, but that spreads boilerplate for no gain. I will rename updateSharedTargetSize to scaleViews, which says better what overrides do: recompute text sizes, padding and dimensions from targetSize. I will rename the companion getter to VIEW_CALCULATE_SIZE because the fragment and presenter being built against this class probably use that name. It reads like a constant even though it is a computed getter, and the reason for that style is unclear to me, but I will follow it. The comments on targetSize, on the hook and in the observer need the new names too. The rules stay the same: only a real change triggers the hook, and overrides must call super before reading the shared size.

Every subclass that overrides updateSharedTargetSize, and every place that reads sharedTargetSize, still needs a look and has to move to the new names. Otherwise the overrides stop compiling. A test should check three things. Assigning a different targetSize calls scaleViews and updates VIEW_CALCULATE_SIZE. Assigning the same value does neither. Before any change the shared value is 0. A subclass without a showValues override should build and treat value updates as a no-op.